Distance values for a line segment come out wrong for voxels lying beyond either endpoint, both in the shapes distance fill and when segments are added to a distance-lines field. Distances there should be measured to the nearest endpoint, so capsules end in rounded caps instead of running on.

Inside the segment's span the values already match expectations. With the segment from (1,4,4) to (6,4,4) and radius 3, distSegment gives 3 on the axis and 1 at two cells off it, so the stored value is the radius minus the distance. The problem is past an end. The likely cause is that the projection of the voxel onto the segment direction is not clamped to the segment. A voxel at x=7 then measures its distance to the infinite line instead of to the endpoint at x=6. I will clamp the projection parameter to the range from 0 to 1 before taking the closest point. That is cheaper and clearer than testing the two endpoint distances separately. The segment code in the distance-lines adder probably has the same flaw, so addSegment needs the same clamp.

Tests should check a voxel one cell beyond the far end. For distSegment, (7,4,4) should read 2. For addSegment, with the segment from (1,1,1) to (6,1,1), (7,1,1) should read 1. The existing in-span assertions have to keep passing.